The request data cache in RequestDataFactory is keyed by identity hash codes, which are not unique. Two different Request objects can collide and get each other's URL, headers and body. The cache also never releases entries, so memory grows with every request seen. Each Request should get its own data, and entries should go away once the Request is no longer used.

Right now getRequestData takes System.identityHashCode(request) as the key into a ConcurrentHashMap<Int, RequestData>. Identity hash codes are not unique, so two live Requests can share a key and computeIfAbsent hands back the first one's data. The map also holds a strong reference to every entry forever. After a Request dies, its hash can be reused by a new object, which then receives stale data. Keying by the Request itself fixes the mix-ups. Putting it in a WeakHashMap lets entries go once the Request is collected.

WeakHashMap compares keys with equals and hashCode, not identity. The existing comment promises identity, so I need to check how okhttp3.Request defines equality. If it keeps Object's defaults, identity is preserved. WeakHashMap is not thread-safe, so I wrap the getOrPut in synchronized on the map. The cost is that body serialization now runs under the lock, which serializes concurrent calls. Tests should check that two distinct Requests get distinct data, that repeat calls on the same object return the cached instance, and that concurrent calls stay consistent.